The reservation management screen carries leftover noise that makes it harder to read. Its view lookups still cast the result of findViewById to TextView, though the generic return type already gives the right type, so lint and the IDE flag them as redundant. In the routine that clears a stored reservation lookup for multi-property apps, a local variable named clientCode actually holds the value stored under "PROPERTY_NAME", which misleads readers. The goal is to remove these warnings and make the naming match what is stored, with no change in behaviour.

In onCreateView the fragment inflates its layout and pulls out managingReservationText, changeReservationText and refreshReservationText, each with an explicit (TextView) cast in front of findViewById. The other lookups in the same method, such as managingReservationHeader and changeReservation, already have no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. Dropping them keeps the assigned types exactly as they are. That holds whether the lookup is made on the root view v or on the changeReservation view. One thing to check is that the fields really are declared as TextView, because inference takes its type from them. The setTextColor and setText calls that follow would not compile otherwise.

In clearReservationLookup, when IsMultiPropertyMobileApp is "true", the code reads the shared preference "PROPERTY_NAME" into a variable called clientCode. It then passes that value to saveMultiAppReservationLookup with a fresh ReservationLookupData. The name suggests a different identifier than the one being read. I'll rename the local to propertyName so it matches its source key. I won't change the key or the call arguments, since other code probably writes and reads the lookup under that same property name. Renaming the parameter in the Utils method itself is a wider change that I'll leave for a separate look.

Nothing behavioural changes, so there is no new logic to test. The useful checks are that the project compiles and that the screen still binds its three text views and click listeners. Clearing a lookup in a multi-property build should still store an empty ReservationLookupData under the current property name.